The game activity's helpers for the application name and the signing-signature hash have no test coverage. Regressions in either value would go unnoticed. Add a test that pins down both, including what is reported when the package has no signature.

PuppyActivity already exposes getApplicationName and getSignatureHashCode. Nothing in GameJobsTest checks them, while neighbouring tests already cover screen width and height against the display metrics. The name check is simple: it should match the R.string.app_name resource. The signature hash is harder. Under Robolectric the package info for the test app probably carries no signatures by default, so the method should fall back to -1. That empty case is worth pinning down explicitly, not just assumed.

For the populated case, I'd rather not mock the whole PackageManager. Instead I'll use shadowOf on the real package manager and its getInternalMutablePackageInfo for the activity's own package name. I'll set the signatures array to a single Signature built from a small byte array, then expect getSignatureHashCode to equal that Signature's hashCode. This keeps the test close to real framework objects. The only other change needed is importing android.content.pm.Signature.